Several static accessor helpers in InputHandler that take a ChatInfo have parameter names that are hard to read. Some are capitalized like type names (Chat, ChatScreen), and the values are named x2. The names should be descriptive and follow normal lower-camel-case conventions, so readers can tell what each argument means. Behavior must not change.

Four static helpers take a ChatInfo and either read or set a field on it. These are currentTabIndex(ChatInfo, int), mapNames, setCurrentTabIndex and setSelected. Their parameters are named Chat, ChatScreen or panel for the object, and x2 for the value. Capitalized parameter names read like types at a glance, and x2 says nothing about what is being assigned. Nearby code already uses panel, for example in the getter that returns panel.currentTabIndex, so the naming is inconsistent even within this file.

I'll rename only the parameters. The object becomes panel or chatScreen, and the value takes the name of the field it sets, index or selected. Method names and signatures stay the same, so callers are unaffected, because Java parameter names don't form part of the call contract. I'm leaving the odd duplicate setter pair, currentTabIndex and setCurrentTabIndex, as it is, since merging them would affect call sites. No test changes are needed. Existing behavior of assigning and returning these fields should still compile and run the same.